Contact action messages shown through the snackbar helpers in ContactActions never appear as snackbars. The code calls an unclear method, `R()`, on the snackbar where it should display it. Users should see these feedback messages reliably, with the existing Toast kept only as a fallback when the snackbar cannot be built.

Both helpers in ContactActions, one taking an activity and one taking a context, build a snackbar. They set its text color from ColorIds.white and maxLines to 5, then call `snackbar.R()`. That name is unclear and does not match the usual Snackbar API for displaying a message, so the snackbar is probably never shown, or the call throws. If it throws, the surrounding catch turns every message into a Toast. Either way the styled snackbar path does not work as meant.

The fix is to call `show()` in both places, since that is the documented way to display a Snackbar. I keep the try/catch with its Toast fallback as it is, so cases where no suitable parent view exists still give feedback. I should check other files for the same odd `R()` call on snackbars. A test should confirm that a snackbar becomes visible with the message, and that the Toast appears only when building the snackbar fails.